SingleFromSupplier takes its upstream as a ResultCallback and drives it through onResult. The other completable operators are moving to take a CompletableSource that is subscribed to. This one should accept the same source type and subscribe the same way, so it can be chained with its siblings.

Right now SingleFromSupplier stores a ResultCallback and, in subscribeActual, calls source.onResult with a new SourceObserver that wraps the downstream SingleObserver. SourceObserver already implements CompletableObserver. So the operator really consumes a completable source, and only the declared type and the entry method say otherwise. The sibling operators (CompletableOnErrorComplete, DoOnCallbacks, ConcatSource, SubscribeOnOperator, FlatMapCompletable) are switching their fields and constructors to CompletableSource and calling subscribe. If this class keeps ResultCallback, it will no longer accept what those operators produce.

The field and the constructor parameter become CompletableSource, and the call becomes source.subscribe. The supplier and defaultValue handling inside SourceObserver stays as it is. I am not renaming the public field or anything else. The code that builds SingleFromSupplier, probably toSingle-style factories on Completable, still needs a look so it passes a CompletableSource. A test should check that completion yields the supplier's value, that with no supplier defaultValue is emitted, and that an upstream error still reaches the SingleObserver.